On a fresh install the app's local database is empty. Nothing creates the tables that the rest of the app reads and writes: user info, stories, channel files, notifications and channel settings. So saving a user, storing a push message or clearing data at logout fails. The database should set up its own tables when it is first created.

Right now DatabaseHelper passes version 1 to SQLiteOpenHelper, but onCreate and onUpgrade are empty. The tables that other code queries are expected to exist already in DBNAME, and on a new install they don't. I'll create the five tables in onCreate. Their columns have to match what callers use: UserInfo(json), Story(id, seen, file, date), ChannelFile(id, filename, date, route), Notification(id, title, body, date, seen, type) and UserChannel(id, chsupport, chsupport_name, switchstatus). I'm not raising the version or filling in onUpgrade. The version stays at 1, so an install that already has a database file won't run onCreate.

Two details matter. UserInfo is read by column position, so json must be its first column. I also make json UNIQUE, because saving the same JSON twice should leave one row while a different JSON adds a second. The other tables key on id as the PRIMARY KEY, so inserts with CONFLICT_REPLACE, like the messaging service's Notification insert, replace the row with that id instead of duplicating it. Tests should check three things: a repeated UserInfo JSON is skipped, DeleteDB empties all five tables, and a UserChannel insert with an existing id replaces the row.